Several fields and methods on Hero have names that hide what they hold. The hotkey array is called primarySlots, the invulnerability countdown is stunTimer, and the item-key timer is magicTimer. They should be renamed to say what they do, so that the code and its tests can be read and kept up.

Hero holds static state under names that mislead. primarySlots is the array the number keys read to pick a skill or item: the tests press '1' or '3' after filling it. stunTimer is what the tests set to 1000 so the hero cannot be hit, which means it works as invulnerability and not as a stun. tryHitEnemyItem actually applies a monster's strike to the hero. Others are opaque too, for example spellIds, targetIds, mode, selectedRow, the sweep arrays and the effect-frame bytes. I am renaming them after their roles: hotkeySlots, invulnerableTimer, itemKeyTimer, takeStrike, and names such as consumableStock and experienceMultiplier.

This is a pure rename with no change in behaviour. Every reference has to move together, including ImageAssets (hotkey assignment, the shop's consumableStock.length offset, the new-game reset) and the tests. In CombatTest that means the invulnerability setup, the hotkey slot and the strike helper. The existing assertions on damage, mana and experience should still pass unchanged, and that is what confirms nothing moved.